The "referred by" step of sign-up no longer fits the view contract its presenter drives. The presenter now reports a prefilled code, an empty-code error, a successful send and a general error under different callbacks, so the screen falls out of step with it. The screen also looks up its layout binding under an unclear method name, so it can fail as soon as it opens. The screen should build against the current presenter and view contract, inflate its layout reliably, use the layout's actual views, and tell the user when they submit without a referral code.

Today SignUpReferredByActivity holds a ReferredByPresenter and implements ReferredByView through showReferralCreated, setReferralCode, showError and an overridden navigateHome. It shows its snackbars on binding.referredByCoordinator. It wires the signUpReferredLoading container, the referredBtn button and the referredByCodeEt field. It builds its binding reflectively by calling a static method named "c" taking a LayoutInflater, which is an unclear name for a binding factory.

The ReferredByView contract, as SendReferredByPresenter drives it, now extends LoadingView. It declares setReferredBy, showEmptyReferralError, onReferralSent and showError. It has no navigateHome and no showReferralCreated, so the activity's current overrides no longer match and it will not compile. I am renaming the callbacks to match. navigateHome stays as a private helper, because it is no longer something the presenter asks the view to do. It remains reachable only from the snackbar callback after a successful send. The presenter field should be typed as SendReferredByContract. The empty-code case has no handler yet, so I am adding showEmptyReferralError, which shows R.string.msg_empty_referral_code. The presenter decides what counts as empty, and the activity only reports it.

For the binding, the generated class's static factory taking a LayoutInflater is inflate. A lookup of "c" would probably fail with a missing-method error the first time the lazy binding is touched, which happens in onCreate. I am keeping the reflective form and only fixing the method name, because the comment documents that approach and the change stays small. A direct ActivitySignUpReferredByBinding.inflate(layoutInflater) call would be simpler and is worth a look later. The binding class now comes from the unnamed package rather than the databinding package, so the import moves with it.

The layout's views are named differently from what the activity references. The layout has referredLoading, getStarted, referredIdInput and contentScroll, and there is no coordinator, so every snackbar anchors on contentScroll. showSnackbarWithListener gives way to a showSnackbar overload taking a Snackbar.Callback, and a resource-id overload serves the empty-code message. I still need to confirm that BaseBindingActivity offers both of those signatures. The shared helper is now GarveNexUtils rather than AppUtils, as in the other activities being updated, so tintChildProgressBars goes through it with R.color.orange as before.

Several behaviours carry over. The editor action submits only on IME_ACTION_NEXT and still returns false. Navigation to HomeActivity still happens in onDismissed, with FLAG_ACTIVITY_CLEAR_TOP and "friends_synchronization" set to true. showError still accepts a null message and passes it to showSnackbar, so I should check that the overload tolerates null. showLoading and hideLoading only toggle the visibility of relLayLoadingContainer. Whatever else touches navigateHome or the old presenter type elsewhere needs a look, since the interface method is gone.

A test should pin down five things. The activity should open without the binding lookup throwing. Tapping getStarted with an empty referredIdInput should show the empty-code message rather than calling the network path. onReferralSent should show the success snackbar and, once it is dismissed, start HomeActivity with the clear-top flag and the friends_synchronization extra. setReferredBy should fill the input field. showLoading and hideLoading should toggle the loading container between VISIBLE and GONE.